Today a guest who opens the login dialog does not see the QR sign-in option, and on the main screen a guest's scan icon stays invisible. Both only appear once the user has signed in, which is backwards: scanning and QR sign-in are ways to get in, so a visitor who is not signed in should have them. The login dialog should offer the QR sign-in to a guest, and the main screen should show a guest the scan icon, which opens the lesson of a scanned link.

The sign-in tests encode the current gating. The weChatUser helper opens the LoginDialog for a guest and asserts that center_textview, the QR sign-in entry, is GONE. The scan-icon test first checks that a guest's scan_layout is INVISIBLE. It then signs in as the seed WeChat user, dismisses the bind dialog, and reopens the main screen before it can tap the icon. The test names carry this too, with phrases like "of a user who sees it". The app code probably ties these views' visibility to signed-in state, which is the gating I need to lift. Where exactly that happens, in the dialog and in MainTabActivity's scan layout, still needs a look.

I'll change the app so both entry points show for a guest, and rewrite the tests to match. In weChatUser the assertion becomes VISIBLE, and its doc comment should say the dialog offers a guest the QR sign-in too. The scan test no longer needs the detour through WeChat sign-in. It opens the main screen as a guest, waits for scan_layout to be VISIBLE, taps it, and still expects the scanned link's lesson to open. I'll rename it to say a guest, and drop the "who sees it" qualifier from the QR card test.

One edge case is a signed-in user, who should probably still see the icon. The scan icon's VISIBLE state might arrive after a backend response, so I keep the runUntil wait rather than an immediate assertion. What the tests should pin down is that a fresh guest sees both the QR entry and the scan icon, and that the scan icon still opens the scanned lesson.